The PanelBridge repository's own-server POST, PUT and DELETE calls take a nullable body string and hand it straight to JsonUtil.toRequestBody. When a caller passes no data, that call does not accept it. A missing body should simply be sent as an empty one, so callers can still make these requests without a payload.

Right now fetchOwnServerPOST, fetchOwnServerPUT and fetchOwnServerDELETE each declare data as String? and pass it unchanged into JsonUtil.toRequestBody inside stateApiCall. From the fix I'm planning, JsonUtil.toRequestBody probably expects a non-null String now. So the nullable argument no longer fits, and a caller with no body has nothing valid to send. I still need to confirm the current signature in JsonUtil. The signatures of the three repository methods can stay nullable, because the bridge side legitimately may have no payload, especially for DELETE.

The smallest fix is to coerce at the call site with data.orEmpty(). That turns null into an empty string and keeps the public signatures unchanged, so callers need no edits. I'm choosing this over making toRequestBody accept null again, since other callers may rely on its non-null contract. I'll apply it uniformly to all three verbs. I should check that the server side tolerates an empty body where it previously got null, and whether anything else passes a nullable string into toRequestBody. A test should cover each verb with data = null, checking that the request goes out with an empty body and the response state comes back normally.